The import callback that settles JavaScript promises for the WebView bridge is hard to read. Its constructor takes parameters named `i` and `str`. The callback body copies the kind into a throwaway local and calls the success flag `bl`. A toast passes a bare `1` for its duration. Anyone maintaining the import flow has to decode these names before they can see what each branch does. The class should read clearly, with meaningful parameter and variable names and the standard toast duration constant. Behaviour must stay exactly as it is.

`ImportCallback` takes an `int` kind, a `String` promise id and a `WebViewBridge`, but the constructor parameters are named `i` and `str`. In `k`, the first argument is cast to a `Boolean` and stored as `bl`. The second argument is the message. The method copies `this.kind` into a local `i` before switching on it. In every case, `bl` decides whether the promise resolves with "true" or rejects with the message. One branch has no usable promise id; there it shows a toast with "课程导入失败" as the fallback text, and the toast duration is the literal `1`.

I'm renaming the constructor parameters to `kind` and `promiseId`, which match the fields they fill. I'm renaming `bl` to `success`, since that is how every branch uses it. I'm dropping the local copy and switching on `this.kind` directly, because the field is final and the copy adds nothing. The `1` becomes `Toast.LENGTH_LONG`, which is the same value, so the toast lasts as long as before. I'm leaving the per-case locals such as `owner` and `str` alone, to keep this pass small. A larger restructuring that merges the nearly identical cases would risk changing behaviour in a change meant only for readability.

The sibling runnables should get the same treatment so the bridge reads consistently. That means `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` in place of `1` and `0`, and clearer parameter names in `ScriptCallbackTask`. There is no new logic. A test should check that a success resolves the promise with "true" and that a failure rejects it with the message, or with the fallback text when the message is null.